The weather widget cannot be built for a place that has no name. Its data combiner needs a location name, and it fills the forecast item through field names that no longer fit that item. Places without a name still need their forecast and warnings shown.

ForecastCombiner takes the two results of the zipped requests: the detailed forecast and the warning list. It turns them into a ForecastItem. Today it insists on a non-null locationName. It passes the data as forecast, name, warnings and favorite, and reads forecast off WeatherForecastFull. The new WeatherVHRepository calls the combiner with a nullable locationName and an isCurrentLocation flag, so the signature must accept null. The ForecastItem it targets takes forecasts, title, poiWeatherWarnings and isCurrentLocation. WeatherForecastFull offers forecastDays as the source. I keep the constructor parameter named isFavorite and feed it straight into isCurrentLocation, so callers that pass it by name keep working. Renaming it can come later.

The unchecked casts stay. results[0] is still the forecast and results[1] the warnings, which matches the order in the repository's zip. The order matters and should be pinned. A test should check that a null name gives a null title, that the flag lands in isCurrentLocation, and that forecastDays and the warnings pass through. Other callers of ForecastCombiner or ForecastItem probably need a look too.